The listener classes for the database and ad callbacks implement interfaces under short, unclear names like p, b_2 and c_2, and override single-letter methods such as a(). The intent is hard to read and breaks against the real libraries. They should use the published Firebase Realtime Database and Mobile Ads listener types and callback names, with unchanged behaviour.

UserValueListener implements p and overrides a(b_2), which reads the snapshot into UserData and clears both form fields when the value is non-null. It also overrides a(c_2), which logs "Failed to read user" under Send_message.TAG with databaseError.a() as the throwable. From the bodies, p is a value-event listener, b_2 a data snapshot and c_2 a database error. The two a overloads only differ by parameter type, so which callback is which is guesswork. I will have it implement ValueEventListener, rename the methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and pass databaseError.toException() to the log. The null check on userData stays as it is.

I am renaming rather than wrapping the odd types in adapters, because adapters would keep the confusing names alive. The same rewrite has to reach TitleValueListener, ListChildListener, whose child getters become child(), getValue() and getKey(), the AdListener subclasses, whose a() becomes onAdClosed(), and the anonymous listener in FeedbackTest. Other callers probably need a check too. A test should confirm that a non-null user record still clears both fields and a null snapshot leaves them alone.